The alarm code calls the database row id "rawId", a misspelling of "row id". This misleads anyone reading how an alarm is scheduled, received and rung. The Java names should say "row id" throughout. Alarms scheduled by the running app must keep firing.

In AlarmActionActivity the field `rawId` holds the alarm's database row id. It is read from the intent extra "rawId" with a default of 0 and passed to `AlarmDataDao.selectById`. The same misspelling appears in several other places: the local variable in the receiver's `callAlarmActionActivity`, the `addAlarm` parameter and its comment in MyAlarmManager, and the `INTENT_KEY_RAW_ID` constants in both spinner classes. The value really is a row id, so I'm renaming the field to `rowId` here and renaming the matching variables, parameter, comments and constants (to `INTENT_KEY_ROW_ID`) in the other files together.

I'm deliberately keeping the extra key string "rawId" as it is. Pending alarms already registered with AlarmManager carry intents built with that key. If I renamed the key, those alarms would read the default 0 and look up the wrong row. Any code that uses the old constant names still needs a look, so the build doesn't break. A test should check that an intent carrying "rawId" still loads the matching AlarmData.